Roaming map monsters behave backwards. A monster standing inside its home zone does not wander, and one that has strayed outside goes on wandering instead of returning. Monsters should wander inside their zone and walk back home when outside it, so they stay near where they belong.

In updateEnemies, the branch that picks a random move mode every tenth frame and steps the monster by that mode is guarded by hasLineOfSight(monster, x, y). That helper returns false while the monster is inside its home zone, so the guard is inverted. Wandering only happens once the monster is already outside the zone. Inside the zone, control falls to the following branch, which is probably the walk-home logic. The fix is to negate the check. Rewriting hasLineOfSight would be the wrong move, because its name and other callers probably depend on its current meaning. I am also adding a comment that spells out the zone semantics, since the name hides them. Modes outside 0 to 3 still leave the monster standing still.

The test pauses the game so the main loop does not move monsters. It sets frameCounter to 1 so no new mode is picked, and sets moveMode to 0 (down-right). It puts the monster at home and expects x to rise by 2. Then it places the monster 70 px right of home, beyond its 64 px zone, and expects one step back to home plus 68.